The database tests each carry their own copy of the "keep pressing a button until the result shows up" retry loop, because a busy database worker ignores presses. The copies have drifted apart. I want one shared retry so every database test retries the same way.

DatabaseManagerTest has a static pressUntil(Button, BooleanSupplier) that builds an ActionEvent and dispatches it straight on the test thread. It tries at most 50 times, sleeping 100 ms between tries. DatabaseToolTest repeats the same 50-try, 100 ms loop inline, but it goes through ComposerDriver.press, which dispatches on the EDT. So the two copies differ in which thread delivers the event. I'll put one pressUntil(Component, BooleanSupplier) in ComposerDriver and build it on press(c). That way every retry goes through the EDT, which matches how the other driver helpers dispatch. It takes a plain condition rather than a field and text, so both callers fit.

DatabaseManagerTest then imports the helper statically and drops its local copy and the BooleanSupplier import. ActionEvent is probably still used elsewhere in that test. DatabaseToolTest keeps its own field-and-text wrapper, passes a lambda over the TextField, and still asserts afterwards. The shared helper asserts nothing, so callers must keep checking the outcome themselves. ComposerDriver still needs a look to confirm it imports BooleanSupplier. The existing tests should still pass, and a button pressed while the worker is busy should eventually take effect.